In the sliding view widget, text views tracked in mTextViewList are treated differently from child glow item views. They are not pruned from the focusable set, and the parent focus listener is not notified when one gains focus. As a result, focus navigation and focus highlighting behave inconsistently for these views. They should behave like child glow item views.

Right now two paths decide how focus works by checking view ids. The focusable-list pruning loop keeps currentScrollView and drops anything whose id is R.id.childglowitemview. The global focus change handler forwards to mParentFocusChangeListener only when the new focus has the childglowitemview or showgroupview id. The text views in mTextViewList probably don't share those ids, so they slip through both checks. They stay in the focus search, and their focus gains never reach the parent listener.

Giving them a shared id would be fragile and could clash with other code that looks up those ids. I'll instead add a membership check on mTextViewList in both conditions, next to the id comparison. In the pruning loop the currentScrollView branch runs first, so a selected text view is still kept. contains() is a linear scan per view, and the list is probably small. A test should check two things: a non-current text view is removed from the focusables, and focusing one calls the parent listener with hasFocus true.